The Windows and Linux desktop indicator tests each carry their own copy of the same file-icon check. The Windows copy checks only the icon's width, not its height. The check should live in one place so both platforms verify the same thing: size in both dimensions, and no icon for an unknown binary file.

Right now fileIconIsChosenByContentAndScaled in Win32DesktopIndicatorTest and in LinuxDesktopIndicatorTest runs the same steps. Each writes a small HTML page under a platform-specific name ("page.htm" on Windows, "page.dat" on Linux). It asks getNativeFileIcon for an icon at a fixed size, 16 or 24, and checks the size. Then it writes a four-byte "blob" and expects null. The copies have already drifted: the Windows one never asserts the height. That is exactly the gap duplication invites.

I'll move the steps into the shared base class IndicatorCase as a protected helper that takes the page name and size. It will assert both width and height. Each platform test keeps only its own name and size. This assumes tmp and indicator are reachable from the base class, which still needs a check.

The base class will need the imports for Image, File, Files and the JUnit asserts, and the subclasses can drop their java.awt.Image import. Windows will now also be held to the height check.